The dispatch branch that loads library items hands the loaded list to libraryItemsLiveData through a numbered ValueConsumer helper (kind 5). This code is hard to follow. Results should go straight to the subject, and the file should no longer import ValueConsumer.

In this branch of CallbackDispatcher, libraryItemsObservable() is subscribed on io and observed on the main thread. Its success value goes to a ValueConsumer built from libraryItemsLiveData and the number 5, and errors go to Functions.ON_ERROR_MISSING. Judging by the field type, libraryItemsLiveData is a BehaviorSubject<List<IssueItem>>. So the consumer probably just forwards the list into the subject. What kind 5 does inside ValueConsumer is unclear, and I should confirm it is only a plain onNext before replacing it. If it is, a method reference to currentParam::onNext, typed as Consumer<List<IssueItem>>, says the same thing directly.

The ConsumerSingleObserver wiring and the error handler stay as they are. Once nothing here uses ValueConsumer, its import goes. Other callers may still need the class, so I should check those before deciding anything about it. Nearby code is also moving to onNext and getValue on subjects, so this fits. A test should pin down that a loaded list shows up as libraryItemsLiveData's value.